SetPwdResultPage builds portrait and landscape layouts with two separate exit click listeners that both just leave the page through its exit handler. Having two classes for one behaviour is confusing and invites drift. Both orientations should share a single exit listener.

Right now buildPortrait passes a SetPwdExitActionOne to build(false, ...), and buildLandscape passes a SetPwdExitActionTwo to build(true, ...). Both get the page, and the field comment says they reach handleExit() through the package-visible exitHandler. SetPwdExitActionOne is documented as a listener that leaves the page through its exitHandler. The Two variant probably does the same, which is why it looks redundant, but I still need to check it for any orientation-specific logic before I drop it. The land flag is already passed to build separately, so the listener has no need to know the orientation.

My plan is to keep SetPwdExitActionOne under the plain name SetPwdExitAction and delete the Two class. I would rather do that than keep Two as a subclass, because an extra type that adds nothing is what causes the confusion. I will update the exitHandler comment. I also need to search the project for other references to either old name. A test should confirm that clicking exit in both portrait and landscape calls the page's exitHandler exactly once.